The element-writing loop in LongArraySerializer copies the descriptor into a throwaway local before every call. That local adds nothing and keeps a `SerialDescriptor` import alive that serves no other purpose. The loop should pass the schema straight through, with encoding behaviour unchanged, so the code is easier to read.

The write loop runs `i` from 0 up to, but not including, `index`. For each element it reads `collection[i]`, assigns `schema` to a local `arraySchema` typed as `SerialDescriptor`, and calls `encodeLongElement` on `out` with that local, the index and the value. The local is just an alias for `schema`. It is probably the only reason the `SerialDescriptor` import exists in this file, so once it goes, the import can go too. If it turns out the type is still named elsewhere in the file, the import has to stay.

I could keep the local and hoist it out of the loop, but that still leaves pointless indirection. Passing `schema` directly is the simplest option. The loop bounds, the element index passed per call, and the values written all stay the same. The existing tests for long arrays, including the empty case where `index` is 0, should still pass and should pin down that each element is encoded at its own index.